The banner click handler does not build against the classes it calls. Many of its branches use member names that those classes do not have. Some are opaque single letters on the serial descriptor, the composition and the recomposer. Others are activity and presenter methods under the wrong names, such as the deeplink, SBP, invoice, pay-online and promo screens. Every branch should reach the real API each target exposes, with the same behaviour as intended: the same screens opened, the same results published, the same recomposer state changes. This matters because the handler drives banner, product, promo and payment taps throughout the app.

The handler is one large function keyed on a `kind` byte. Each branch casts `target`, most cast `value` as well, and each calls into a fragment, presenter, activity or runtime object. Many of those calls name members that the target types do not have under those names. Some are single letters whose meaning is unclear: `descriptor.f(index)`, `descriptor.j(index).a()`, `baseClass.s()`, `CompositionImpl.d(value)`, the recomposer's `c`, `d`, `e`, `r`, `u`, and `RecordingInputConnection.b(...)`. Others are readable but wrong: `showBannerUrl`, `showUrlDialog`, `showInvoiceView`, `showWebPage`, `showPromoRule`, `showShowcaseAlert`, `onVariantClick`. The file cannot compile until each call matches a real member.

For the serialization and Compose runtime pieces I map each call by what it does. The descriptor text branch wants the element name and the serial name of the element's descriptor, so `getElementName(index)` and `getElementDescriptor(index).serialName`. The polymorphic descriptor name wants `baseClass.simpleName`. On the recomposer, the shutdown branch locks on `stateLock` and reads `runnerJob`. It publishes `ShuttingDown` through `_state`, cancels the job, clears `workContinuation`, and records `closeCause` before `ShutDown`. I keep the order exactly as it is, because the comments rely on ShuttingDown being visible before the cancel and on the completion handler possibly running inline while the reentrant lock is held. The other two runtime calls become `recordWriteOf` and `addEditCommandWithBatch`. `recordWriteOf` takes a non-null argument, so the value has to be asserted non-null there, and a null would now throw.

For the app-side calls I use the names the activity and presenters really expose. Other files are moving to the same names, for example `handleDeepLink`, `showSbp` and `showFragment`. So `MainActivity.handleDeepLink(deeplink, false)` replaces `showBannerUrl`, and `showSbp` replaces `showUrlDialog`. The invoice view goes through `showFragment`, and the pay-online page through `showScreenPayOnline`. Promo navigation becomes `showScreenPromoById`, the showcase alert becomes `showScreenShowcase`, and variant selection becomes `showSelectedVariant`. Product bundling is a top-level `serializableToBundle(product)`, not an extension.

Two renames carry meaning and need care. The series fragment exposes `setCategoriesCollapsed`, not `setCategoriesExpanded`, so the argument must flip to `false` to keep the list expanded before the category is selected. In the promo rule products branch, `pagination.hasNext` was being written into a flag named `isInitialLoad`. The right field is `canLoadMore`, and a next page meaning "can load more" is the sensible reading. I could add thin wrappers with the old names on the activity or presenters instead, but that would duplicate API surface that other callers are already moving off. Fixing the call sites directly is cleaner.

Edge cases I leave as they are: a blank deeplink is still dropped, the showcase alert still shows only while `showcaseEnabled` is false, and in the SBP and invoice branches the progress indicator is still hidden before navigating. The `isLoading = true` assignment keeps its place. Other dispatchers in the project are getting the same treatment, so I should check that the activity method signatures I target match there too, especially the argument counts for `showSbp` and `handleDeepLink`.

A test should drive each `kind` with a fake target and check the exact member it calls. The deeplink branch should call `handleDeepLink` with `false` only for non-blank strings. The series branch should pass `false` to `setCategoriesCollapsed` before `selectCategory`. The promo branch should set `canLoadMore` from `hasNext` and append products. The recomposer shutdown should run through ShuttingDown and then ShutDown with `closeCause` set, both when a job exists and when it does not.